The work-tag dialog talks to its list adapters through short, unreadable method names such as h, n1, l, M and G0. Nobody can tell from reading it what each call does. A maintainer can't check that tags are registered, set, appended, read back or removed correctly. The same names appear across other dialogs and list fragments that use the same adapter library. The dialog should call the adapter library's documented, descriptive API so the code is understandable and behaves the same as it does now.

Today WorkTagDialog drives two adapters, tagAdapter for history tags and taggedAdapter for added tags. Every adapter call goes through opaque names. It calls h(R.id.iv_delete) to register the delete icon as a child click target, n1 to fill each list in initViews, and l to append in addTag. It reads the full list with M(), both when a history tag is clicked and when the listener is reported to, and it calls G0 to remove a row in removeTag. The comments already say what some calls do, but the names don't. The names are also inconsistent across the project: a sibling dialog uses o1 and H0 for what looks like the same set and remove operations. That makes the short names unreliable as a guide.

I'll map each call to the library's public BaseQuickAdapter API. h becomes addChildClickViewIds, n1 becomes setList, l becomes addData, and M() becomes the data property. G0 becomes removeAt. I'm choosing the library names over local wrappers or aliases because the other files moving at the same time use exactly these names. Keeping one vocabulary everywhere is the point.

Behaviour must stay identical. addTag still does no duplicate check. The listener still receives the whole current list after every change, not a delta. removeTag keeps its bounds guard, returning early when position is negative or at least data.size, so no listener call happens for a stale position. The delete-icon registration has to survive too, or onTaggedItemChildClick never fires.

A test should pin down four things:
- Adding the same history tag twice yields two entries.
- Each add or remove reports the full list.
- An out-of-range remove changes nothing and doesn't notify.
- Tapping the delete icon removes that row.